The config model classes, RadioConfig included, mark their JSON field names with an annotation whose name, b_2 from package g5, makes no sense to a reader. It should be replaced with Gson's standard SerializedName. The JSON keys must stay exactly the same, so that existing configs still load.

RadioConfig tags every field with b_2 and a JSON key: stations, radioPlayerName, notificationIcon, smallNotificationIcon and maxRetryAttempts. Its nested PlayerType enum tags its constants the same way with mediaPlayer and exoPlayer. What g5.b_2 is supposed to be is unclear. Because it appears everywhere the code would use Gson's field-naming annotation, I take it to play that role. I'll import com.google.gson.annotations.SerializedName and swap it in. Every key string stays exactly as it is, because the config format must not change. The same goes for the radioPlayer default of PlayerType.MEDIA_PLAYER.

This is not a one-file fix. Every config class in the package uses the same import, so they all have to move to SerializedName together. For the enums that carry a_2 with KnownEnumTypeAdapterFactory, I'll switch that annotation to JsonAdapter. A test should deserialize a sample radio config and check that each field and both PlayerType values map from their exact keys. It should also check that an absent radioPlayerName still ends up as MEDIA_PLAYER.